The listener behind this dialog button still builds its share-update request from the old shared-user fields: user id, a flipped generic access value, email and a selected flag. The share response and request now use different fields. The listener should match the other share dialogs, so the tapped user's resharing is flipped and their other settings are kept.

Right now the listener indexes the first ShareResponse's getSharedUsers() by position. It sends getUserId(), flips getAccess() (0 becomes 1, anything else 0), copies getEmail() and sets selected to false. ShareToggleClickListener and ShareConfirmClickListener2 are moving to getData().getUserDetails(), with getId() for the user and shareable and downloadable for the flags. This listener has to follow the same shape or it sends fields the request no longer carries. I will read the user from getUserDetails().get(position). The user id comes from getId(). I will flip getShareable() with the same 0→1, otherwise 0 rule, and pass getDownloadable() through unchanged as a long. I will set revoke to false so the user keeps the share and only resharing toggles. Email is no longer sent.

The position must still be a valid index into the first response's user list. Any exception while building the request is still caught, and then nothing is sent. The one-element JSON array stays as it is. A test should build a response with a known user and check the serialized request. It should show the user id from getId(), shareable flipped both ways, downloadable unchanged, and revoke false.